In FocusTabFragment, the ViewPager and TabLayout listener callbacks use parameter names that say nothing, such as i, v, i1 and eVar. This makes the tab-selection logic hard to read and review. Rename them to meaningful names with no change in behavior.

The fragment implements the page-change callbacks onPageScrolled and onPageSelected, plus the tab callbacks onTabSelected and onTabUnselected. Today their parameters are called i, v, i1 and eVar. It is unclear where these names come from, but they hide what each value is. In onTabSelected, eVar is used three times: its position drives viewPager.setCurrentItem, it is selected, and its custom view is marked selected. A reader has to look at the parameter type to see that eVar is a TabLayout.Tab.

I'll use the names from the listener interfaces: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and tab for both tab callbacks. Parameter names in Java don't affect overriding or callers, so behavior stays the same. The empty callbacks stay empty. The other listener methods in the file probably deserve the same treatment, and I still need to check them. No new test is needed beyond confirming that it compiles and that selecting a tab still moves the pager.